Several helpers used by the main activity have names that do not say what they do, and they no longer match the names the rest of the code is moving to. The main screen has to call the new names for saving the dial layout, reading whether trip logging is on, and opening the display-type picker. What users see must not change: layouts are still saved on pause and on trip reset, and the logging and add-display menu items work as before.

Right now the activity saves the layout through SettingsManager.saveLayout(this, null) in two places. One is onPause, which only saves when both the dashboard and the tripManager exist. The other is the reset of the trip counters, after the fuel and log start times and the distance are reset. The activity reads AppState.tripLogging in two spots. Menu creation uses it to choose between the start-logging and stop-logging items, and the toggle handler uses it to work out the new state. The add-display menu item calls FloatingDisplayManager.showTypePicker(this, this, 1).

These names are being settled across the project. The layout save becomes saveDialLayout, and the floating display manager's task switching now saves through that same SettingsManager helper instead of a separate store. The logging flag becomes loggingEnabled. The picker becomes showTypeDialog, which the dashboard's long-press menu and the new sensor-list back handler also call. I am renaming at every call site and not keeping the old names as aliases, because two names for one thing tend to drift apart.

The arguments stay as they are. The null file argument probably means the default layout location, and index 1 from the menu differs from the 0 the dashboard path passes. Both logging reads have to move together, or the menu label could disagree with what the toggle does. A test should check four things: pause saves the layout only under the existing guard, the menu shows start or stop logging to match the flag, toggling flips it, and add-display opens the type dialog.